ConnectScreensTest's setup works around static connect and tap throttles by idling each test's main looper one hour longer than the last. That hides state left over from earlier tests and makes the clock depend on test order. Each test should start from an app-start state, independent of earlier tests.

Right now the @Before method keeps a static counter, runs, and idles the main looper by that many hours before each test. The idea is that the static throttles see enough elapsed time. But Robolectric resets the clock between tests, so the uptimes stored in the connect guard come from earlier tests' clocks. Adding hours only gets past them because the numbers happen to be larger. It also makes later tests run with an ever larger clock.

The guard lives in the static singleton held by app.bus.RemoteControl's instance field. I'd rather clear that field by reflection so the next access builds a fresh RemoteControl, as at app start. Then I only need to move the clock past the guard, which counts 1.5 s from boot, so idling two seconds is enough. Growing the idle time further would only hide leftover state again. The setup now throws Exception because of the reflection. I still need to check whether the tap throttle the old comment mentions also lives in RemoteControl, or somewhere static that this reset does not touch. The tests should still pass when run alone or in any order.